The picture-picker helper used in the area-management tests is private to that one test class, so new tests for personal-info screens (the area manager's avatar upload and the customer-service side) cannot reuse it. It also assumes the picker intent is already started when it is called. Tests in other packages need a shared way to answer the Matisse picker with one picture, and it should tolerate the picker opening late.

Today AreaManagementTest has a private pickPicture(screen, name). It writes a few PNG-looking bytes to a file in the cache dir, takes the screen's next started activity, checks that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. It reads nextStartedActivity straight away, so if the screen starts the picker asynchronously after the tap, the call gets null and the test breaks. The new PersonalInfoTest, and ServicePersonalInfoTest in the kfui.serviceMine package, both need this same step. Copying it into each test would be worse than moving it once into the shared top-level helpers next to rows and rowTexts. I also put a waitUntil on peekNextStartedActivity() before taking the intent, so a slow picker launch still works.

Once it is shared, the private copy in AreaManagementTest goes, and so do its now-unused Uri and File imports. Its existing calls should then resolve to the top-level function in the same package. The tests that pin this down are the avatar test, which asserts the success toast and that the user's imageHead matches the stored upload URL, and the area-management picture flows, which should keep passing.